On the question detail screen, the collect button in the bottom bar does nothing: tapping it neither adds nor removes the question from favorites. Collecting only works through the overflow menu. The button's label also never reflects whether the question is already collected. The bottom button should collect or uncollect the question, just as the menu does. Its label should say what a tap will do. Users without a shop should be sent to log in, as the menu does. The button should stay inert until the question has loaded.

Today the screen's load callback wires only askShareRoot to the activity's click listener, and only after a successful load. So the share button does nothing until question is set. askFavRoot is never given a listener, and nothing ever updates askFavView. The only working collect path is the menu dialog's collect click. It checks question.favorite and calls either cancelCollectQuestion or collectQuestion. Those requests flip question.favorite only when the server answers with errorCode 0 and question is still non-null. The favorite state therefore changes only after the server confirms.

I want the bottom button to run exactly the same decision as the menu. I will move the if/else out of the menu listener into a small toggleCollect method that both paths call. Copying the branch into onClick would let the two paths drift apart. I will wire askFavRoot in the same spot as askShareRoot, after setItems and showAskGuide. That way the existing guarantee holds: the button is inert until question exists, so toggleCollect never sees a null question. The comment there should then speak of both buttons.

For the label, I will add showCollected. When question.favorite is true it sets askFavView to R.string.question_menu_uncollect, and otherwise to R.string.ask_detail_fav, so the text names the action a tap performs. It has to run once right after the load, so an already-collected question starts with the right text. It also has to run inside both success branches, next to the assignment of question.favorite. If I updated it on tap instead, a failed request would leave the label out of step with the state. Because these calls sit inside the existing `question != null` checks, they are covered too.

In onClick, the askFavRoot branch checks UserHelper.getInstance().hasShop(). If the user has no shop it calls startLogin; otherwise it calls toggleCollect. I believe this matches the menu's gate for collecting, but I still need to confirm exactly where the menu applies that check. A test should pin down several things. Tapping before the load finishes does nothing. After a load with favorite true, the label reads the uncollect string. A confirmed collect or uncollect flips the label, while a non-zero errorCode leaves it unchanged. A user without a shop reaches login and no request is sent.